The info-card lambda in GameScreenContent no longer compiles. ScreenComposables now lives in the screens package, and showInfoCard expects typed callback and composer parameters. The game screen's info card has to build and render as before, with the same change flags.

GameScreenContent.invoke currently imports ScreenComposables from app.ui.screens. It passes the captured $onFinish untyped and casts the composer to Composer before calling showInfoCard. It forces bit 1 into $$changed and ignores the incoming changed argument. The class that showInfoCard resolves against is probably now in the screens package. Its signature probably takes a t7.a_2 for the finish callback and an l0.m_2 composer, so this call no longer resolves.

I'll switch the import to screens.ScreenComposables. I'll cast $onFinish to t7.a_2 and the composer to l0.m_2, the same casts other restart lambdas use. I'm keeping updateChangedFlags($$changed | 1) exactly as it is, since dropping or changing the low bit would break recomposition skipping. I still need to check that $onFinish always holds a t7.a_2, or the cast will fail at runtime. A test should compose the info card and check that the finish callback fires after the timeout.